When I move an event's end to another day in the schedule editor and the start gets pulled along, the start's own time of day is thrown away unless both are on the same day. The start should keep its time whenever that still comes before the end's time.

When the end day changes and compareTime() reports a conflict, the code branches on DatetimeUtil.isSameDay(startCalendar, endCalendar). On the same day, the start either becomes the end minus 30 minutes, when its time is later, or takes the end's date with its own time. On any other day it always becomes the end minus 30 minutes. So the start's clock time is lost just because the dates differ, even when keeping it on the end's date would give a valid range. The day is not what matters here. What matters is whether the start's time of day fits before the end's.

I want to make the outer condition isTimeGreater(endCalendar, startCalendar). When the end's time is strictly later, the start takes the end's date and keeps its time. Otherwise it falls back to the end minus 30 minutes. Equal times go to the fallback, which avoids a zero-length event. The inner isTimeGreater(startCalendar, endCalendar) check probably can never be true under the new outer condition, so it needs a look. Tests should cover three cases with the end moved to a different day: an end time later than the start time, an earlier one, and an equal one. They should also cover an end shortly after midnight, where subtracting 30 minutes crosses back to the previous day.